PicGPUImageView no longer compiles. The frame-callback interface it implemented from the player library has been replaced by a clearly named frame listener, whose per-frame Bitmap and YUV buffer callbacks have different names and arguments. The view needs to implement the current listener so the image editor builds again.

PicGPUImageView extends GPUImageView and implements the player interface mobi.alriro.ffplayerlib.player.h. It overrides updateFrame(Bitmap) and updateFrameToYUV(ByteBuffer[], int width, int height), and both bodies are empty. The player side now exposes player.FrameListener, and its callbacks are onFrame(Bitmap) and onYuvFrames(ByteBuffer[], int ySpan, int uSpan, int vSpan). The old import and method names no longer match, so the view fails to build. I could keep an adapter that still implements h, but the old interface is probably gone. Its name is unclear, and keeping it would leave two callback contracts side by side. Implementing FrameListener directly is simpler.

Because both bodies are empty, nothing changes at runtime. The only difference in arguments is the YUV signature. It used to carry width and height, and now it carries one span per plane. If anyone later fills these bodies in, they must not treat the spans as dimensions. Other implementers of h probably need the same migration, so that still needs a look. A compile check is enough here. Any later test should confirm that the view can be registered as a FrameListener.